Several request methods in hdrcPathServerContext read a reply from the server into a local variable and then return that variable on the next line. Examples are the working-directory query, the parent-directory lookup, the callable-path name lookup, the has-parent check and the file-size query. The extra variable adds noise across many near-identical methods and makes them harder to scan. This is a tidy-up: each method should return the value it reads directly, with exactly the same wire protocol, results and fallback values on I/O failure.

Each of these methods follows one pattern. It writes a command byte with writeByte, writes any arguments with writeUTF, flushes m_os, then reads the server's answer from m_is into a temporary named ret and returns it. Any IOException is caught and swallowed, and the method falls through to a default: an empty string for the string queries, false for the has-parent check and -1 for the file size. The temporary does nothing except hold the value for one line, and it is repeated across the string, boolean and long variants.

I will return readUTF, readBoolean or readLong straight from inside the try block. This keeps evaluation order exactly the same, because the read still happens after the flush. An exception thrown by the read still reaches the same catch and then the same fallback return after it. I am not touching the empty catch blocks or the fallback values. Changing how errors are reported would change what callers see, and that is a separate decision from this cleanup.

There are no edge cases to weigh beyond that. The returned types match the read methods exactly: String from readUTF, boolean from readBoolean, long from readLong. So no implicit conversion is introduced. No callers need to change. If there are tests against a stub server, they should confirm that each command still sends the same bytes and returns the server's reply. They should also confirm that a broken stream still gives "", false or -1 as before.